In the exercise pause fragments, the two arrow buttons bound to R.id.left and R.id.right are held in local variables named pn and pn2. The names say nothing about which button is which. Rename them so the click handlers can be read at a glance, with no change in behaviour.

Right now, ExercisePause6Fragment looks up the ImageView with R.id.left and stores it as pn. It looks up the one with R.id.right and stores it as pn2. Each then gets an OnClickListener. The right-hand handler sets isPaused = true, and the left-hand one sets its flags before replacing the fragment. Nothing is broken. The names are just opaque, and it is easy to mix up which handler belongs to which arrow.

I'll rename them to left and right to match their view IDs. This is purely cosmetic. The lookups, listeners and handler bodies stay as they are. Pause4 and Pause5 use the same pn/pn2 pattern, so I'll rename those too for consistency. I should also check that no other local in these methods is already called left or right, and that pn and pn2 aren't used anywhere else in the method. No new test is needed. Building the project and confirming the arrows still behave the same is enough.